In FragmentBoxServizi, the local list holding a service's detail images is named with a typo, "immaginiSerivizio". It should read "immaginiServizio" so the name matches the Italian word and the code is easier to read and search. Behaviour must stay exactly the same.

In the branch that builds a service's detail entry, the code creates an empty ArrayList of ItemListaImmagini. The comment says service details always get an empty image list. That list is passed as the last argument to a new TemplateDettaglioParams, after colorID, the combined title and the description. The local variable is called immaginiSerivizio, which is a misspelling of "servizio". That makes it harder to grep for and looks sloppy next to the other Italian names. I am renaming only this local and its single use inside the constructor call.

Nothing else changes: the list is still empty, and the title is still upper-cased with Locale.ITALIAN. Since this is a local, no other code can refer to it, so no other file should need updating for this name. The same misspelling may exist elsewhere in the project, and that is worth a quick search. No new test is needed. The existing build and any test of the parameters built for a service detail should still pass unchanged.